When the level dialog that appears on launch is closed with the back button, the game board can end up with extra cells stacked on top of the intended grid. A stale move count from an earlier game can also carry over into the new activity. Starting a game this way should produce exactly one board of the chosen size, with a fresh move count, that plays normally.

IS_GRID_VIEW_SET and NUMBER_OF_MOVES are static, so they outlive the activity instance. According to the field comment, only endGame and the level dialog reset the count. onCreate clears the flag but not the count, so a new MainActivity can inherit moves from a previous one. In onWindowFocusChanged, the flag only stops a rebuild once it has been set. When the level dialog is dismissed with back instead of a choice, cells added for the board are probably still in gameGrid and headerGrid when initGameGrid runs again. That run appends a second set of cells. I want to confirm exactly which path the dialog takes on back.

I will reset NUMBER_OF_MOVES in onCreate next to the flag, and update the comment to list onCreate. I will clear both grids with removeAllViews right before initGameGrid inside the flag check. That is simpler than tracking how the dialog was closed, and it makes the rebuild idempotent. A test should build level 3, press back on the latest alert dialog, and fire a window focus change. It should then check that gameGrid has 9 children and headerGrid has 4, and that tapping a cell still reveals its value.